The condition lookup methods in ConditionImpl use local variable names that have nothing to do with conditions. A list of ConditionBean rows is called appMsgList or appMsg, and the array of their texts is called appMsgContent. This looks like a leftover from a copied app-message class, and it makes the code harder to read and to search. The names should describe what the methods handle: conditions and their content strings. Nothing about what the methods query, return or how they order results should change.

ConditionImpl has four lookup methods. getAllCondition runs a query that returns the user's rows plus shared rows with UserID '-1', grouped by Content and ordered by CreateTime descending. getTopCondition builds its SQL with an optional limit. getAllConditionContent and getTopConditionContent copy each bean's getContent() into a String array. All four hold their results in variables named appMsgList, appMsg and appMsgContent. The names don't match the ConditionBean type or the method names. Anyone reading the code, or grepping for app-message handling, is pointed the wrong way.

My plan is a pure local rename: the query lists become conditionList, the list inside the content helpers becomes conditions, and the output array becomes contents. A bigger change is possible, since the two content methods are nearly identical and could share one helper that maps a list to an array. I'm leaving that alone so the change stays behaviour-neutral and easy to review. The SQL strings, the loop bounds and the comment about ordering and empty results all stay the same. An empty list still produces a zero-length array.

AdditionalImpl has the same leftover names, so I'm renaming those too, using remarkList, remarks and contents, so the two classes stay parallel. These names are all method-local, so no callers are affected. It's still worth a quick search of the project for other copies of the appMsg naming. No new test is needed. Existing tests, if any, should still show that the content arrays keep query order and come back empty when no rows match.